The favorites list's delete button passes the value stored under keys[1] to the click callback, but the code calls that value "title". The comment on getValueAt also says keys[1] holds the title and keys[0] the name. In practice keys[1] is the favorite's id and keys[0] its title. Callback implementers have to guess what they receive, and the unnamed parameters on ItemClickCallback.onItemClick make this worse. The naming and comments should say plainly that an id and a row position are passed.

In getView the adapter reads three values from each row's map. keys[0] goes into ItemTitle and keys[2] into ItemDate. The keys[1] value is stored in a local called title and handed to DeleteClickListener, which keeps it in a field also named title. onClick forwards it to adapter.callback.onItemClick. The getValueAt comment calls keys[1] the title and keys[0] the name. But keys[0] is what the row shows as its title, and keys[1] is the identifier the callback should use to remove the entry. The names describe the data wrongly, and onItemClick(String paramString1, int paramInt) says nothing about its arguments.

I'll fix this by renaming, not by moving data around. Reordering keys or changing which column fills the row would touch every caller that builds the map, and would change what the row shows at runtime. So I rename the local to favoriteId, rename DeleteClickListener's field and constructor parameter to match, and give onItemClick the parameter names favoriteId and position. I'll also correct both comments and rename onClick's parameter to v. Behaviour stays exactly the same: the same keys[1] value and position reach the callback. Implementations of ItemClickCallback probably still use the old parameter names and are worth a look. A test should check that tapping ItemBtn on row n calls onItemClick with that row's keys[1] value and n.